Two widely used style types have opaque, numbered names that say nothing about what they hold, which makes chart, text and axis layout code hard to read. Every field, lazy getter, constructor and method signature that uses them should refer to them by clear names, with no change in behaviour.

In ChartElement the `bounds` field is a ShapeState3 and `style` is a ShapeStyle2. The clone copies each one with `copy()` only when it is non-null. `getBounds()` and `getStyle()` create an empty instance on first use, so they never return null. I want ShapeState3 to become StyleSetCopy and ShapeStyle2 to become Border. Java has no type alias, and a thin subclass or wrapper would leave two names for the same thing. A plain rename is the only way to end up with a single clear name. Field and getter names stay as they are, so callers' member access doesn't change.

The rename has to reach every user in the same step. That includes TrendlineLayout, the StylePatch fields, the RenderState constructor, TextFormat and ElementStyle3 getters, ElementStyle's font and gradient state, the AxisTicks label sizing, and the TextRun5 `layoutFitted` and `measureWidth` signatures, plus further files. A full build is the main check. Tests should pin down that the clone still deep-copies both objects when they are set, and that each getter still returns a non-null instance, created only on first use.